AudioService exposes two pairs of playlist callbacks that do the same thing: the old playlistLoaded and playlistExpanded alongside onPlaylistLoaded and onPlaylistExpanded. The duplicates invite confusion and drift. The playlist manager should use one consistent set, so the redundant pair can go away.

In AudioService, playlistLoaded and playlistExpanded each just assign the given list to the static playlist field. onPlaylistExpanded does exactly the same, and onPlaylistLoaded presumably does too. The playlist manager still calls the older names in two places: after loader.getPlaylist succeeds, when the status becomes FRESH, and in the expansion path, when the status becomes EXPANDED, just before broadcastPlaylistExpanded. As long as callers use the old names, the duplicates cannot be dropped, and someone might later change one copy but not the other.

I will point both call sites at the on-prefixed methods and delete the old pair from AudioService. Going the other way, keeping the bare names and dropping the on-prefixed ones, would be just as valid, but the on-prefix reads as an event callback and matches what the manager is reporting. Behaviour should not change: the same playlist is stored at the same moments and with the same status transitions. I still need to search the project for any other caller of the old names. A test should check that after loading, and after expanding, AudioService holds the exact playlist instance that was passed in.